When a viewer opens the room's rank popup from the top bar, the hot row either stays hidden or does not show the room's place as the server computes it. The popup should show that row with the position the server returns for the room. Without it, viewers cannot see how popular the room is.

The rank popup already lists the room's givers as the server counts them. The existing test only checks that a giver's name appears. The hot row, kk_meshow_room_rank_hot with its number kk_meshow_room_rank_hot_rank_num, probably depends on the page knowing which room it shows. That room info reaches MeshowRoomFragment and the RoomManagerHub only after the page has been set up. So the vertical manager's onShow has probably already run with no room, and the popup never offers the hot value. My fix is to call mRoomVertMgr.onShow() again once mRoomInfo is set. I guard the call with isInited() and a null check, so a fragment that is not built yet is left alone. This is better than waiting for some later show event, because room info may arrive after the page is visible. Other files also change, and I still need to check how the popup reads the hot place.

The test should pin down the actual value, not just that the row is visible. It creates an owner and has someone give a gift to another user, Blazing, so that room has a standing. It asks the server for the position with FuncTag 50001018, enters the room as a viewer, and clicks rank_layout. It then waits until the hot row is visible and its number equals that position exactly.